The challenge menu screen is hard to read and maintain because of bare numeric literals and an awkward constructor parameter. The menu text colour is passed as -1 and the paint colour as a raw hex value, so a reader has to work out what colours they are. The constructor parameter has a trailing underscore to avoid clashing with the field. The screen should read clearly and look and behave exactly as it does now.

In ScreenMenuChallenge the constructor takes mainGamePanel_ and assigns it to the field. mPaint is set to 0xFF000000, and the title and each menu row are drawn with AppUtils.drawCenteredText using -1 as the colour argument. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. 0xFF000000 is opaque black. So I can swap in Color.WHITE and Color.BLACK with no change in rendering, provided that argument really is a colour. I haven't checked drawCenteredText. If -1 is a "use default" sentinel there, passing Color.WHITE would change behaviour, so I need to read that method first. I'll also import android.graphics.Color.

For the constructor, I'm renaming the parameter to mainGamePanel and writing this.mainGamePanel = mainGamePanel. This is the usual Java pattern and removes the underscore name. The risk is forgetting the this. prefix, which would make the assignment a silent self-assignment and leave the field null. ScreenTutorial is getting the same cleanup, so the two screens stay consistent. Its Paddle arguments are being replaced with named constants too. This is a pure refactor, so the check is a regression one: the menu should still draw the white title and rows, with the arrow marks on the highlighted row, and touch handling should still reach the panel through the field.